The guide overlay stops working once the view is detached and then attached again. The first draw after reattaching uses a mask bitmap that detach has already recycled. The overlay should draw normally every time it is attached, not only on its first attachment.

When the view is detached, it recycles maskBitmap and sets it to null, and it does the same with guideBitmap. ensureMaskCanvas only builds the mask and its canvas when dirty is set. After the first draw, dirty is probably cleared. So when the view comes back after a detach, dirty is still false, nothing is rebuilt, and drawing goes through a recycled or null mask. The simplest fix is to set dirty back to true in the same branch that recycles maskBitmap, so the next draw creates a fresh mask and canvas. This keeps the lazy creation in ensureMaskCanvas and avoids building the bitmap at attach time, before layout has given the view a nonzero size. I also update the doc comment to say the mask is now rebuilt after a detach.

A test should detach and reattach a GuideView with a hollow bitmap set, and do this more than once. After each cycle it should draw and check that maskBitmap is not recycled.